Two casts in PowerUp look redundant now. One is the BulletSpawner cast before calling activate() on a newly attached spawner. The other is the PlayerCharacter cast on the game world's player when a power-up is collected. They add noise and hide what types these calls really rely on. I want them gone with no change in behaviour.

When a spawner is attached and no laser is active and it has a parentBone, PowerUp casts powerUp_ to BulletSpawner just to call activate(). When the attracted pickup comes within 400 units, it casts GameplayView.gameWorld.getPlayer() to PlayerCharacter before passing it to triggerPowerUpEffect. The other changes in this set probably make these casts unneeded. Either powerUp_ is now declared as BulletSpawner, or activate() sits on its declared type, and getPlayer() probably returns PlayerCharacter. Dropping the casts keeps the same calls but lets the compiler check the types.

I need to confirm both of those in the other files. If powerUp_ is still a wider type that lacks activate(), or getPlayer() still returns a supertype, this will not compile. I should also look for any other callers that still cast these values. Behaviour does not change, so no new test is needed. The existing checks that spawners activate only when LaserWeapon.laserActive is false, and that collection triggers the effect, sound and VFX, should still pass.